The coupons screen in the profile feature fails to build against the current shared code. Its fragment base class, its toolbar call and its null-string handling no longer match the APIs the other profile screens use. The screen should compile and behave as before: same toolbar title, layout and back navigation, with a missing coupon code still shown as blank text.

CouponsFragment extends BaseFragment<PaymentMethodViewModel> directly, even though it is annotated @AndroidEntryPoint. The sibling payment fragments, PaymentMethodsFragment and GiftCardsFragment, are moving to the Hilt_ generated base with the same type argument. I'll do the same here and drop the BaseFragment import. The toolbar call passes its Modifier chain under a parameter named backgroundColor and its back handler as onBackClick. Every other ProfileDetailToolbar caller is moving to onBackPressed and passes any Modifier chain as modifier, so those names are probably what the shared toolbar now expects. I'll rename the arguments and keep the same fillMaxWidth and white RectangleShape background chain.

The coupon code text calls emptyIfNull(coupon?.couponCode) as a plain function. The address list and saved cards screens are switching to the extension form, so I'll use coupon?.couponCode.emptyIfNull(). The extension has to accept a nullable receiver, because a null coupon or code must still give blank text and not a crash. I'll keep the null-safe model?.onBackClicked() so a null preview model is still fine. A test should pin down two things: a null coupon code renders as empty text, and tapping back calls onBackClicked on the model.